The lyric display trace reports whether a lyric path existed when a download task was submitted. That value is kept in one shared field, so when several tasks are queued before the worker handles them, each trace reports the value from the most recently submitted task rather than its own. The trace should reflect each task's state at submission time, however many tasks are queued. Separately, the download-failure branch in task handling should trigger only when no lyric info is returned at all, not when the returned info is merely marked as failed.

Right now `submitTask` writes `hasLyricPath` from `task.getLyricPath()` into a single boolean field, and `handleTask` later reads that field when it builds the `LyricTask` trace. Tasks go through a blocking queue and are handled asynchronously, so a second `submitTask` call overwrites the flag before the first task is traced. Reading `task.getLyricPath()` again at trace time isn't an option either: by then the download may have set the path, and the point of the trace is to record what existed at submission. So the value has to be tied to the task itself.

The task class has no field for this, and I'd rather not touch it for a trace detail. Instead I'll keep a map from task to the boolean captured in `submitTask`. I'll make it a `WeakHashMap` so entries go away once a task is no longer referenced, which avoids leaking tasks that are dropped or never handled. I'll wrap it in `Collections.synchronizedMap`, since submission and handling probably run on different threads. At trace time I'll read it with `Boolean.TRUE.equals(...)` so a missing entry comes out as false rather than throwing a null-unboxing exception. One caveat: `WeakHashMap` uses `equals`/`hashCode`. If `LyricDownloadTask` overrides them, two equal tasks would share an entry. That still needs a check.

In the same area, the failure check becomes `info == null` only. A non-null info with `failed` set will no longer call `downloaderApm.onFail` or log a failure there. It will continue down the normal path instead, so I need to confirm what the later code and `resultState` do with a failed info. A test should submit two tasks, one with a lyric path and one without, before either is handled, and assert that each trace carries its own value. A second test should pin down how a non-null failed info is now reported.